The screen tests leave some paths of the video and pager screens untested, and those are where the app can still go wrong. A search made while a later video is shown returns a shorter list, and nothing checks that the pager and player cope with it. A search the server rejects may leave its loading dialog open for good. Each pager's page-removal routine may also fail to drop a page that is on screen. I want the screen tests to cover these cases, so that a regression shows up in the suite and not on a device.

The video screen test walks through the video pager. It checks the text and the first video in the player, checks that sort and search reload from the server, and checks that tapping a thumbnail starts the video and stops the radio. Then it follows the navigation link to the photo screen. Every search in it succeeds, and every one runs while the pager still holds the earlier, longer list. No test calls the pager adapters' removeFrag at all.

I want to extend the video test at the point where a later video is playing. There I set the search text to "choir", press the search button, and wait with the existing reloads helper until the pager shows only "2". That is the case where the index of the current item may point past the end of the new list. Next, inside a Host.answering(500, "{}") block, I press search again. I take the dialog from ShadowDialog.getLatestDialog(), assert that it is showing, and then use Host.run with a 10000 limit to wait until it is not. If the error path in the app forgets to dismiss its loader, this is where the test fails. The try-with-resources on the AutoCloseable puts the normal server answers back before the navigation check that follows. The step after that then still runs against a working server, which matters.

For removeFrag I write a separate test instead of adding to the video test. It goes over four pairs of drawer index and pager id: the about pager and the voices pager under index 1, videos under 3, photos under 4. On the video screen I first reload to "2,1,3", so the page list comes from a known server answer. For each pager I read the adapter count, take getItem(0), and call removeFrag(0). removeFrag is probably not public API, so I reach it through ReflectionHelpers.callInstanceMethod with an int ClassParameter and do not widen its visibility just for the test. Host.shown(a) lets the pending fragment work run. I then assert that the count fell by one and that the first fragment is no longer added.

One edge case is that getItem may build a new fragment on each call rather than return the one on screen. In that case isAdded would be false from the start, and the assertion would prove nothing. Whether the adapters keep their fragments in a list still needs a look. The helpers in the other test classes are used the same way, and answering is also used there with a latch to hold an answer back. Here I need no latch, because the plain form is enough. The other changes in this round mostly guard callbacks that arrive after their screen has been left, and they have tests of their own.

The tests should pin down three things. A shorter search result while a later item is shown reloads the pager and does not crash. A failed search always closes its loader. removeFrag removes exactly one page, and that page's fragment leaves the manager that holds it.